Our binding classes declare the `inflate` parent as non-null. Fragments hand these factories to a base class typed `(LayoutInflater, ViewGroup?, Boolean)`, where the container may be null. `CharchaCommentBinding.inflate` should accept a null parent, matching what the code already handles.

`CharchaCommentBinding.inflate` marks `parent` as `@NonNull`. The body inflates `R.layout.fragment_charcha_comment` with `attachToParent` always false. The surrounding comment says the view is added to the parent only when `attachToParent` is true. So a null parent is already meaningful here: it simply means there is nothing to attach to. The annotation is the only thing that disagrees. That mismatch matters because Kotlin callers reference `::inflate` as a function of type `(LayoutInflater, ViewGroup?, Boolean)`, and a fragment's container can be null. I change the annotation to `@Nullable` and import it, rather than forcing callers to unwrap or assert the container.

The same fix applies to the other hand-written bindings, `AboutOtherUserBinding`, `PostCountBinding` and `BlogPostBinding2`. The base fragment's property is also being renamed to `bindingInflater`. Calling `inflate(inflater, null, true)` would still be wrong, so it probably needs a check. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding whose root is unattached.